Two delete paths in the grid click handler type the adapter's data observer with an unclear name, E_2, imported from the RecyclerView package. That type should be RecyclerView's own adapter data observable, so the code reads clearly and builds against the real library while deletions still refresh the grid.

Today both delete branches work the same way. In one, the code drops the entry from items and reads mediaAdapter.mObservable into a local typed E_2. In the other, it deletes the file, drops the entry from paths and reads statusGridAdapter.mObservable the same way. Each then calls notifyItemRemoved at the index, followed by notifyItemRangeChanged from that index with the list's new size. The problem is only the declared type. E_2 is an unclear name that the RecyclerView library does not present as its observable, so I plan to import RecyclerView.AdapterDataObservable and use it in both places. The calls and their arguments stay exactly as they are.

I could switch to calling notifyItemRemoved on the adapters directly. I'd rather keep the existing direct use of mObservable so this stays a type-only fix with no change in behaviour. Two things still need a look. First, whether AdapterDataObservable and the mObservable field are reachable from this class's package. Second, whether any other reference to E_2 remains elsewhere. A test should confirm that deleting an entry in either grid notifies removal at that index and a range change starting there.